After the splash image, the app goes straight into the main screen. Nobody is ever asked to log in, so a member is never served as themselves. The app should first show a login screen after the splash, where a member can sign in with phone number and password or a visitor can choose to continue without logging in.

Right now FiringActivity shows the start image and then posts a delayed Runnable on a Handler for SHOW_TIME (2000 ms). That Runnable starts MainActivity and then finishes the launcher. Nothing along that path ever sets the login state, so App.loginStatus and App.nUserId are never filled in. I need a login screen between the splash and the main screen.

The simplest fix is to keep the launcher's timing and finish() call as they are and only change the target to the new LoginActivity. The login screen then decides where to go: to MainActivity after a successful login, or directly to MainActivity through the 游客登录 visitor button. The alternative is for the launcher itself to check login state and branch. I'm not doing that, because nothing persists a login yet, and the launcher would always take the same branch. The class comment also needs updating. In the existing launcher test, theLauncherOpensMainActivity becomes theLauncherOpensLoginActivity. After idling 2 seconds it should assert that LoginActivity is the next started activity and that the launcher is finishing.